The service that sends a user's demographics update no longer fits the reworked demographics model and repository API. It still uses the old user demographics type, the old value-extraction helper, the old repository lookup name, and `isVisible` on the birth date, country, gender, geo and prefecture entities, none of which match the current model. The service needs to be brought back in line with that model while still sending a complete register proto. When no stored record exists, the update must still be built from the user's defaults, and each entity's visibility flag and value must carry over unchanged.

Right now `DemographicsUpdateService` reads the stored record through `userDemographicsRepository.getById(userId).firstOrNull()` inside `realmUtil.withRealm`. If that returns null it falls back to a default `UserDemographics()`, and either way it calls `toRegisterBuilder()`. The per-entity converters read `isVisible` from `BirthDate`, `CountryInfo`, `GenderInfo`, `GeoInfo` and `PrefectureInfo`. For country, gender and prefecture they also call a generic `value()` extension. The demographics model now lives in `app.demographics.model`. Its entities expose the flag as `visible`, and it has dedicated `toCountry()`, `toGender()` and `toPrefecture()` conversions. The repository lookup is now `findById`, the same rename `myPlaylistQuery` is going through. So this file points at names that no longer line up with the model.

I'll import the new `Demographics` type under the alias `UserDemographics`, so the fallback default and the `toRegisterBuilder()` call keep reading the same way. Renaming every use would work too, but it adds churn for no change in behaviour. I still need to check that `toRegisterBuilder()` is defined for the new type and that a default `Demographics()` still gives sensible defaults. The null fallback has to stay, because the comment promises that a full proto is sent even when no record is stored. For the three value-bearing entities, the typed conversions replace `value()`, and their results still go through `toProtoCountry`, `toProtoGender` and `toProtoPrefecture`. Birth date and geo only need the flag rename, since year, month, day, latitude and longitude are passed through as they are.

A test should seed a record with mixed visibility flags and specific country, gender and prefecture values. It should then assert that the built register proto carries each `isVisible` and value exactly. A second case should leave the repository empty and confirm that the update still sends a full proto built from the defaults rather than failing.